When the system downloader reports that a course video has finished, the completion handler does its database work by blocking on the calling thread. That broadcast arrives on the main thread, so the UI can stall while the queue lookup and status update run. Also, the course download manager builds its download settings the moment it is created, and that can happen before the application is ready. Completion handling should stay off the main thread. The manager should be safe to construct early, reading its settings only when a download actually needs them.

Right now `onDownloadCompleted` calls `blockingGet` on `getDownloadQueueItemBySystemId` and `blockingAwait` on `setStatusOfDownloadQueueItem`, all inline. It then publishes a `VideoDownloadState` event and calls `notifyCourse`. The completion broadcast is delivered on the main thread, so this is database I/O blocking the UI thread. Separately, the constructor takes `downloadSettings: DownloadPreferences = DownloadPreferences()`, which is evaluated eagerly when the object is built. Receivers and managers can be instantiated before the app has started. `AndroidDownloader` and `FileDownloadManager` are getting the same deferral treatment for that reason.

I'll turn the completion logic into a Completable chain: look up the item, then flatMapCompletable into the status update. The event publish and `notifyCourse` go in `doOnComplete`, so they only fire once the status is actually written. `onDownloadCompleted` then subscribes that chain on `Schedulers.io()`. The lookup returns a Maybe, so an unknown system id completes empty and does nothing, which matches the old early `return`. Errors are swallowed with an empty handler. That keeps the app from crashing with an undeliverable error, though it's worth knowing a failure is silent. I'm not using `schedulerProvider` here because this class doesn't take one. Hardcoding io is the simplest fix, though it makes tests depend on a real background thread or on an RxJavaPlugins override.

For settings, I'll mirror the existing `queueProvider` pattern. The constructor takes a `settingsProvider: () -> DownloadPreferences`, and a lazy `downloadSettings` property wraps it. That keeps the internal name, so the rest of the class still reads `downloadSettings` unchanged. Swapping the parameter type changes the @JvmOverloads constructor signatures, so callers and tests that passed a `DownloadPreferences` directly will need to pass a lambda instead. I still need to look at those call sites.

Tests should cover three things. First, a completed download with a matching queue item ends up with COMPLETE status and emits the video state event. Second, a non-complete system status yields FAILED. Third, an unknown id produces no update and no event. They'll need to override the io scheduler or wait for the Completable to finish. Another test should confirm that constructing the manager doesn't invoke `settingsProvider`.